Required child views in hand-written bindings across the app are found through an unclear helper, `z_2.t`, in the Guava collect package. It has nothing to do with views and hides intent. These lookups should use the standard AndroidX view-binding lookup, with the same missing-view errors as today.

In LaberActivity, `requireChild` finds a child of the inflated label page with `z_2.t(id, inflate)`. It casts the result to `T?` and throws a NullPointerException naming the resource when the result is null. The same pattern repeats in many adapters, dialogs, fragments and views. `z_2.t` takes the id first and the parent second. It lives in a Guava package, which makes no sense for a view lookup and reads poorly. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)`, and generated bindings use that same helper, so I use it here. It takes the parent first and the id second, so the argument order flips. I pass `View` as the type argument and keep the existing nullable cast to `T?`, which leaves the null check and the error message unchanged.

The `z_2` import goes away. The ViewBindings import comes in, which probably also needs the viewbinding artifact on the module's classpath. It is worth checking that dependency. The other call sites change the same way, and one of them needs a `View` import as well. A test should inflate the label page and check that every required child binds. It should also confirm that a missing id still throws with "Missing required view with ID:" and the resource name.